The duration picker only lets people choose one of the preset chips ("15 min", "4 h", "1 day" and so on, up to the longest allowed). There is no way to enter something in between, such as four and a half hours. A value that matches no preset appears only as read-only text above the chips. I want the picker to show the duration as editable hours, minutes and seconds. Tapping a chip should fill those in, and editing any one of them should set the whole duration, never beyond the longest allowed.

Right now `DurationPicker` builds one option per preset that does not exceed the longest, and hands them to `ComponentRenderer.render` inside a column. If the current value is positive and matches no option, it draws that value's `durationText` as plain text above the chips, using the colours from `colors(p4)`. So the only ways to set a value are a chip or whatever set it elsewhere. Any duration that is not a preset can be seen but never entered here.

My plan is to keep three remembered string states for hours, minutes and seconds and render them as "h", "min" and "s" text fields above the chips. An effect keyed on the value, run through `SwitchCountdownCollector`, keeps them in step: when a chip is tapped and the value changes, the fields are rewritten to match. Each field's change handler is a `ModulePageContent` case (0, 1, 2). It gets the callback, the edited state, the longest, and the other two states, so it can combine all three and report one total. I am changing `combineFields` so it returns the seconds the fields show together, capped at the longest. The old form added the total to a seed and returned milliseconds, which is the wrong shape for a picker value. I still need to check that the handler cases really call it that way. Once the fields show any value, the separate text for a non-preset value is redundant, so it goes. The composer cast then replaces the colours lookup.

Edge cases to watch: empty or partial fields probably count as zero through `part`. A typed total above the longest must clamp rather than overflow the chips' range. The test should drive the migraine log: tap "4 h", type 30 into the minutes field and save. The stored `durationMinutes` should then be 270. That proves both that the fields follow a chip and that one edit keeps the other fields' values.